The settings implementation class for DRS (data replication) is full of "unnecessary cast" warnings. Almost every getter assigns its result to a local variable that already has the right type, and then casts that same variable to the same type again when it returns it. The build output and IDE problem views are cluttered with these warnings, so real warnings are hard to spot. I want these getters to be warning-free in this respect while returning exactly the same objects as today. The sibling schema classes that follow the same pattern need the same cleanup.

Every accessor in this class follows the same shape. It synchronizes on the monitor and calls check_orphaned(). It then asks get_store() for the underlying user object, through find_attribute_user for attributes or an index-based lookup for elements, and casts that result into a typed local such as XmlString, XmlID, XmlIDREF, XmlQName, DRSRuntimeMode or Extension. Finally it returns the local with a second cast to the very same type. The index-based getters also throw IndexOutOfBoundsException first when the lookup yields null. The VERSION getter falls back to get_default_attribute_value before returning.

The second cast is the cause of the noise. The local already carries the method's return type, so casting it again adds nothing. It only makes javac's cast lint or the IDE report an unnecessary cast at every return. For the index-based getters, the local is declared with that type a few lines up. It has to be, for the return to compile once the cast is gone.

The fix is to return the local as it is. I keep the cast on the assignment from the store. The store lookups probably hand back a more general type, so that cast still does real work and must stay. I could also add a suppress-warnings annotation or switch the lint category off for this package. I don't want to do either. Suppressing would hide genuine cast problems if one ever appears here. And the redundant cast carries no meaning worth keeping. Going one step further and folding the declaration, the store call and the return into a single line would also clear the warning. But it would rewrite every method's layout for no gain. Dropping the cast keeps the change small and uniform.

On edge cases, nothing about behaviour changes. The attribute getters can return null when the attribute is absent. Casting null never threw, and returning it uncast gives the same null. The index-based getters still throw IndexOutOfBoundsException on a missing element before reaching the return. VERSION still substitutes the default value when the attribute is unset. The objects returned are the same live store-bound instances as before, so callers that edit the document through them see no difference. Thread-safety is untouched, because the synchronized blocks and check_orphaned calls stay as they are.

The same pattern needs the same cleanup elsewhere. JAASLoginModuleImpl has it for XmlString, JAASModuleControlFlag, Property and Extension. StaffPluginProviderImpl has it on String, String[], XmlString and XmlString[] returns, including around getStringValue(). ActivitySessionWebAppExtensionImpl has it too, and also casts an already-List targetList to List when passing it to find_all_element_users, which should go as well. Other schema classes probably share the pattern and still need a look, so the warning count actually drops across the build. Imports should stay as they are, because each type is still named in a declaration or in the assignment cast.

There is no new behaviour to test, so the check is mostly that nothing moved. The module should compile, and the cast lint should no longer flag these returns. The existing round-trip tests that parse a DRS settings document and read its attributes should still pass. A focused test would pin down three things. Absent attributes such as id, label or uuid still come back as null. An out-of-range index on the element getters still throws IndexOutOfBoundsException. And an object returned by a getter is still the live instance, so that setting a value through it changes the serialized document.